The custom deformation dialog opens with the current value already filled in. Nothing checks that selecting that value and typing a new one over it is actually accepted. We want a check that the typed value is used and appears on the custom button.

The existing deformation tests cover toggling, including that the tap after a custom value turns deformation off. None of them opens the custom dialog, edits the prefilled number and confirms it. That is the path a user takes: the dialog shows something like a decimal value, they select it all and type a new one. If the field's content were ignored, clamped or merged with the old text, no test would notice. I am adding a test only. No production code changes with it.

The test opens DeformationSettings and clicks customBtn, then settles the monitor. It finds the DialogFragment tagged "CustomDeformationDialog" and reads the Editable of its editText. It first asserts that a value is shown, meaning the text contains a ".". It then replaces the whole range with "2.5" in the Editable itself rather than calling setText, which is closer to a select-all-and-type. It confirms the dialog through mMonitor.confirmDialog. Finally it checks that the TextView inside customBtn reads "X2.5". That last check pins both that the new value is taken and how the button labels it.